A GPSTracker created earlier keeps reporting the latitude and longitude it read when it was built, or at its last getLocation() call. Records saved later can carry a stale position. Reading latitude or longitude should return the current last-known location at the moment of reading.

Right now GPSTracker reads the LocationManager's most recent last-known location across the active providers when it is constructed and whenever getLocation() is called. getLatitude() and getLongitude() just return the cached fields. Any caller that holds on to a tracker and only calls the getters sees the position from whenever it was last refreshed. I expect that is how some records get outdated coordinates. I could make every caller call getLocation() first, but that means touching each call site and trusting future code to remember. Refreshing inside the getters themselves fixes it in one place. The class comment also needs updating to say the getters refresh.

Without permission, or with no known location, the values stay 0.0, as the class comment says. I still need to check that getLocation() handles that path without throwing. Each getter now queries the providers on its own, so a latitude/longitude pair could come from two slightly different reads. That seems acceptable for a last-known location. A test should build a tracker, change the mocked last-known location, and check that the getters return the new values.